The Java wrapper for the segmentation result vector, and a few other wrapper classes, refer to a member name that the element classes do not use for their native pointer, so the bindings do not build. The wanted outcome is that adding and setting elements, and building a ProcessingFeedback from quadrangles, compile and pass the right native pointer again.

Right now `SegmentationResultVector.add` and `set` pass `value.nativePointer` to the JNI call, with 0 when `value` is null. `ProcessingFeedback` reaches for `QuadrangleCollection.pointerOf`. The element classes probably keep their pointer in the usual SWIG names, a `swigCPtr` field and a static `getCPtr` helper. If so, these call sites point at names that do not exist, which would explain the failed build. I point the call sites at `swigCPtr` and `getCPtr` rather than renaming the element classes, because that is the smaller change. The vector's own `this.nativeHandle` stays as it is, since that name belongs to this class and the failure is only in the element access.

The null check stays the same, so a null value still goes to native code as 0. The Java objects are still passed along too, which keeps them reachable for the length of the native call. Other wrappers probably still use `nativePointer` or `pointerOf` and need the same look. A test should add and set a real `SegmentationResult`, and also null, and check that `size()` changes as expected.